Several fields in the ads manager are named the opposite of what they hold, which makes the interstitial, full-screen video and rewarded video code hard to follow and easy to break. The two "is showing" flags are true when no video is on screen. The field called "close time" holds the time an ad was last shown. The reward slot has a stuttering, redundant name. I want names that say what each value means, so the cool-down and reload checks read correctly. Ad timing, reloading and reward behaviour must not change.

The manager tracks two "is a video on screen" states with intersVideoIsShowing and rewardVideoIsShowing. Both start at true. Both go false in onAdShow, and go back to true on close, completion and error. So when either is true, nothing is playing. The reload checks in getVideoInsertFlag and getVideoFlag call the load only while the flag is true. Read literally, that says "reload while showing", which is backwards. The Javadoc on getVideoInsertFlag already spells out the real meaning ("no video is between onAdShow and close or complete"), which shows how far the name drifts from the value.

interstitialCloseTime has the same problem. getIntersFlag and getVideoInsertFlag both load it from SP_INTERS_OR_INTERVIDEO_LOCAL_TIME. The full-screen video onAdShow writes that key with the current time. The comment in getIntersFlag says the key is written whenever an interstitial or full-screen video is shown. The elapsed seconds are therefore measured from the last show, not the last close, and lastShowTime fits. rewardRewardVideoAD is just an AdSlot for the rewarded video, so rewardVideo is enough.

I could keep the IsShowing names and invert every assignment and condition so that true really means showing. That touches every callback and both reload checks, and each one is a chance to flip a branch wrongly. Renaming to intersVideoNotShowing and rewardVideoNotShowing keeps every value and comparison exactly as it is, so behaviour cannot change. The Javadoc that mentions the old names also needs updating, on getVideoInsertFlag and on getVideoFlag.

One case deserves care. getVideoFlag sets rewardVideoNotShowing to false as soon as it reports a cached ad, before onAdShow runs. Under the new name that still reads sensibly: the caller is expected to show the ad right away. Its comment says this stops further load requests until the ad closes, completes or errors. I am keeping that exactly. The SharedPreferences key SP_INTERS_OR_INTERVIDEO_LOCAL_TIME keeps its string, so times already stored on devices carry over. Only the Java field name changes.

The flag fields and rewardRewardVideoAD are private, so renaming them stays inside this class. interstitialCloseTime has no access modifier, so it is package-visible. I still need to search the package for other references before renaming it. If I find any, they need the same rename. I also need to grep for any reflection or string use of these names, though I expect none. The log line in getVideoInsertFlag prints the field's value, not its name, so its output format stays the same.

Since this is a rename only, tests should confirm that nothing observable moves. With the stored time set 45 seconds in the past and an interval above that, both flag getters should still refuse on cool-down, as in the getIntersFlag comment's 60-second example. When no full-screen video is cached and the "not showing" flag is true, loadIntersVideo should be requested. After onAdShow, it should not be requested again until onAdClose, onVideoComplete or the load onError resets the flag. The same holds for the rewarded side. The flag is cleared by getVideoFlag returning true or by onAdShow, and it is reset by onAdClose, onVideoComplete or onVideoError. Loading the rewarded ad should still pass the same AdSlot to loadRewardVideoAd.